When the app scope shuts down while ClientReporter is draining saved reports, the coroutine's cancellation is treated like an ordinary send failure. That can count a try against a report file that never really failed, and the drain keeps running instead of stopping. Cancellation should stop the drain at once and leave the file untouched.

The drain loop in ClientReporter wraps each `sender(r)` call in `runCatching`. On success it deletes the file. On failure it returns early for connectivity errors, and for anything else it bumps the file's attempt count via `attempts(f) + 1`, keeping the file only for a bounded number of tries. `runCatching` catches every Throwable, so a `CancellationException` from a cancelled scope falls into that last branch. The result is a spurious attempt recorded against a report that may be fine, and possibly an early drop once the limit is reached. The loop also carries on rather than honouring cancellation.

The fix goes first in `onFailure`: if the throwable is a `CancellationException`, rethrow it. That ends the launched coroutine the normal way and skips the attempt bookkeeping, so the file stays as it is. I prefer this to dropping `runCatching` for a narrower try/catch, because the existing structure stays intact. A test should cancel the scope mid-send and check that the file still exists with its attempt count unchanged.